The notification renderers are built on the v7 app NotificationCompat and finish with builder calls whose names, like c() and d(1), say nothing about what they do. All notification code should use the v4 NotificationCompat builder with readable calls, without changing the notifications users see.

Every renderer imports android.support.v7.app.NotificationCompat. Each one produces its Notification through builder.c(). In ImageCtaExpandedRenderer, a null bitmap returns builder.c() at once, with no custom view. In the shared attachViews, builder.d(1) runs when getPriority() is 1 on JELLY_BEAN and later, then builder.c() builds the notification before bigContentView is set. Why these calls carry such names is unclear, and nobody can check their meaning by reading them. So I am moving to android.support.v4.app.NotificationCompat and calling build() and setPriority(1) instead.

attachViews takes a NotificationCompat.Builder, so the import has to change in every renderer and collapse presenter together, or the types will not match. Whatever creates the builder probably needs the same switch, and any v7-only style use still needs a look. Tests should check three things: a null bitmap still yields a plain notification with no expanded view, priority 1 is applied only on JELLY_BEAN and later, and bigContentView is the expanded view.